The stamina refill countdown misbehaves once a point is earned but the body is still not full. Points earned should be counted only once, and the time already spent in the current refill period should carry over. The next point should not restart from zero or keep being re-added.

Today countTimeDown measures the seconds since lastModifyTime and splits them by the refill period. The quotient is addValue, the points to grant. The remainder, costMinTime, is how far the current period has run. If increaseBody succeeds and the body is now full, the text is cleared and the method returns false. If the body is still short, nothing moves the stored BODY_TIME. So lastModifyTime stays put, and every later tick probably computes the same addValue again and grants it repeatedly.

I could reset BODY_TIME to "now". That would throw away the remainder, so the next point would take a whole fresh period. Instead I advance BODY_TIME by exactly addValue whole periods from lastModifyTime. That keeps the partial period and leaves the displayed countdown unchanged. The write happens only after points are granted and the body is not full. BodyView needs ShareFileUtils for this.

The test should pin three things. One second of elapsed time ticks the display from 28:59 to 28:58. Reaching the end of the period grants the point and fills the body to 3/3. Once the body is refilled in full, a further tick must not keep the countdown running.